The null checks across the package are done through a local NullChecks helper. Its method names differ from file to file: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue, throwUninitializedProperty. This makes the code harder to read and keep consistent. The wanted outcome is one standard Kotlin runtime null-check API used everywhere, with the same argument labels and messages as now, so that null-check behaviour matches Kotlin conventions.

In FunctionDispatcher's report listing path, the code runs NullChecks.checkExpressionNotNull on the listFiles result. It also runs NullChecks.checkParameterNotNull on each File and NullChecks.checkExpressionNotNull on file.getName(). Other classes use further variants, such as checkParameter and checkValue in DispatchRunnable and throwUninitializedProperty in JsonTreeMapWriter. The cause is a home-grown wrapper whose names drift. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I call those directly rather than tidying the wrapper further.

I import Intrinsics in each file and map parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue. I keep every label string exactly as it is, including the long "reportDir.listFiles…" text and "$requests". Exception types and messages may now follow Intrinsics, so tests should check that a null listFiles, file or name fails at the same point with the same label text. Any remaining NullChecks callers in files I haven't reviewed still need a look before the helper can be dropped.